BottomOffsetRunnable reaches into the manual beautify panel's internals. It reads the face box view through a raw field on the views holder and builds a lambda nested in AutoOrManualBeautifyPanel that takes a dummy trailing null. This ties the runnable to private structure. It should go through the panel's proper API instead, with the same bottom-margin behavior.

Right now the runnable takes the editor's screen location and works out bottomGap from idMeasure minus the editor height minus its top. It then reads the screen location of manualPanel.getViews().faceBoxView and derives bottomMargin. The editor's bottom margin is set to that value plus a dimension resource, clamped at zero. Last, it launches an AutoOrManualBeautifyPanel.PanelOnResumeLambda and passes a null third argument. That null is unclear and probably only exists to reach a synthetic constructor. I want to depend on an accessor, getFaceContainer(), rather than the field. I also want a standalone PanelOnResumeLambda whose constructor takes only the editor view and the panel.

The math and the Math.max clamp stay as they are. Only the view that is measured and the way the lambda is built change. I still need to check that getFaceContainer() returns the same view faceBoxView did, since otherwise the margin will shift. I also need to confirm the new PanelOnResumeLambda exists in this package with a two-argument constructor. Other call sites of the nested lambda probably need the same update. A test should check that the computed bottom margin is unchanged for a given layout and that it never goes negative.